Parsing a dotted IP address goes wrong on bad input. A part that is not a number gives back a half-filled value instead of failing. Too few parts probably throws out of the parser altogether. Any malformed address should come back as the "could not parse" result, 0, so callers can reject it cleanly.

Right now parseDottedIpAddress walks the dotted parts, probably with a StringTokenizer, counting pos down as it packs each part into ip. It catches only NumberFormatException, and it deliberately keeps whatever was packed before the bad part, so "10.x.1.1" yields a nonzero partial number. When fewer than four parts exist, nextToken probably throws NoSuchElementException, which nothing catches, so it escapes to the caller. I want one rule: exactly the first four parts, all numeric, or 0. Catching both exceptions in one clause and returning 0 from it is simpler than pre-checking countTokens and validating separately. It also covers empty strings. Input with more than four parts still uses the first four, which the updated Javadoc states.

Callers that relied on the partial value need a look, since they now see 0. Tests should pin down that a valid four-part address packs correctly and that a three-part address returns 0 rather than throwing. A non-numeric part anywhere should return 0, and extra trailing parts should be ignored.